The forum screen, where users see their followed forums and pin, unpin, follow or unfollow them, has fallen out of step with the rest of the app. It still calls helpers and base-activity methods the other screens have dropped, so it does not build against the current shared code. Analytics also still use the old page and event path while the thread detail screen reports through the common analytics helper. Bring this screen in line with the shared code so it builds and behaves as before: same menus, refresh, login prompt, VIP link and loading indicator, with analytics under the forum category.

This activity is still wired to an older set of helpers. The operate menu is an OperatePopup. Login prompting goes through a CommonUtils instance and its showLoginTip. Page and event tracking use trackPage with a path built from StatConstants, plus trackEvent, and it sets a pageTitle field. The loading indicator comes from getLoadingView(). JSON parsing goes through appContext.getJsonParser() or a jsonParser field. The VIP link reads AppUrls.vipUrlChannel211. The pull-to-refresh listener implements methods named a and b, which are unclear names. Every one of these has to line up with what the base activity and shared utilities offer now, or the screen will not compile.

The thread detail screen is already moving the same way. It drops StatisticsUtils and reports with GAHelper constants such as ga_view_forum and the forum event actions. It already uses LayoutPopupWindow and AppCommonUtil's checkLoginOrShowDialog. So I don't want a local shim that keeps the old names alive. I'll map each call onto the equivalent this class can reach. LayoutPopupWindow replaces OperatePopup, built the same way from view_forum_operate_select_layout, and getLayoutView() is still used to wire the audit and follow items. userHelper becomes an AppCommonUtil and calls checkLoginOrShowDialog with the same message string. getStatusTip() replaces getLoadingView() everywhere, including the transparent background setup and each show/hide pair around the pin, unpin, follow and unfollow requests. Parsing moves to gson.fromJson with the same response classes, and the JSON error toast uses mApp in place of appContext.

For tracking, the menu's follow item and the list footer keep their existing GAHelper category and action constants but go through sendEvent. In onCreate, the pageTitle assignment and the StatConstants page path give way to sendView. One call sends the title string and one sends GAHelper.ga_view_forum, matching the forum view name thread detail uses. That is two sendView calls where the old code had one tracked page, so I'll check what the dashboards should see before settling on it.

Some smaller pieces follow. The app title's left button moves to setLeftButton2 with the same arguments. The refresh callbacks become onPullDownToRefresh and onPullUpToRefresh. Pull down still reloads everything and pull up loads more, through loadForums(refreshView, true/false). The VIP dialog's URL is now built from new UrlConfig().vipUrl with "?channelid=211" appended. I need to confirm that this produces the same address the old constant held. The CommonUtils and StatConstants imports go away once nothing references them.

Edge cases stay as they are. Each response handler still returns early when KYApplication.imReady is set, still catches parse failures and shows info_json_error, and still hides the status tip in onFinish. Since the early return sits inside the parse path, the indicator still depends on onFinish or the completion runnable. The audit item is still hidden for non-admins, and any existing popup is still dismissed and nulled before a new one is built.

A test should pin these down. The menu opens with both items wired and audit hidden for non-admins. A logged-out tap on a forum raises the login dialog with user_center_vipnologin_string. The non-VIP dialog opens BrowserActivity with the channel 211 VIP URL. Pull down and pull up call loadForums with true and false respectively. The status tip shows and hides around each request. Opening the screen and tapping "more forums" at the top or bottom records the expected forum-category views and actions.